A serial channel cannot be given its push key when it is registered. The registration dialog asks only for the server and the registration token. Encrypted push telegrams for that channel can only be decrypted once a key has been set on the channel some other way.

The dialog should also ask for the key the server uses to encrypt the channel's pushes. It should be prefilled with the channel's current key, so re-registering does not wipe it. Telegrams encrypted with that key should be stored, and telegrams encrypted with any other key should not.

ServiceTest already covers the decryption path with encryptedPushIsHandledWithTheChannelKeyOnly. That test sets the key straight on the first channel through settings.getFirstChannel().setEncryptionKey("geheim"), feeds two pushes built by encrypt and push into PriveMexFirebaseMessagingService, and checks with isStored that only the one encrypted with "geheim" lands. It never goes through a screen, so it says nothing about how a user gets a key onto a channel. ServerRegisterDialog is the place that fills the channel copy before login, and it is getting a key field.

Once the key comes from the dialog, the meaningful test lives in ChannelScreensTest. There the register helper drives the picker and can type the key as well. I am moving the test there rather than keeping a second one in ServiceTest, because setting the key in settings would only repeat a shortcut the real flow no longer relies on. I am not copying encrypt, push, telegramFrame and isStored into the screen test. Instead I am dropping their private modifier so ChannelScreensTest can call them as ServiceTest.push and the rest. That keeps one copy of the payload format that mimics the server's encr1 encryption. With the test gone, ServiceTest no longer needs the PriveMexFirebaseMessagingService import.

The register helper gains a key argument. The existing successful-login test passes an empty key, so its behaviour should not change. The dialog trims what is typed and prefills the field from channel.getEncryptionKey(). The layout needs a register_key field. Other callers of the dialog probably need no changes, but that still needs a look.

The new test registers with "geheim", confirms the result dialog and idles the host, then starts the FCM service. It sends one telegram encrypted with "geheim" and one with "falsch". It asserts that only the first timestamp is stored, checking through PriveMexService.getInstance(), which is probably the instance the registration flow started. The push server stub must be stopped in a finally block, as the other tests do.